After the neighbourhood overview page is covered by another screen and then comes back, publishing one news item grants the user's growth score more than once. That is because each return to the page adds another listener for the publish broadcasts. The score should be granted exactly once per successful publish, however many times the page has been paused and resumed. The news list should still reload after a publish, and the existing rule of skipping the refresh on one resume should stay as it is.

Right now onResume builds an IntentFilter for showDialog, dismissDialog and success. Whenever the static isRefresh is true, it calls registerReceiver with RECEIVER_NOT_EXPORTED and then reloads the header and news. Nothing in the lines I'm changing unregisters the receiver on pause, so every resume with isRefresh true probably adds another registration. When the success action arrives, each registration runs, and each one starts CreateUserScoreService and reloads the list. So the score is granted once per resume instead of once per publish.

I'll move the filter and the registration into onCreate, right after initView, keeping RECEIVER_NOT_EXPORTED. The other option the code suggests is registering on resume and unregistering on pause. I don't want that, because the page would then miss the success broadcast while it sits behind the editor screen, which is exactly when publishing happens. onResume keeps the isRefresh logic unchanged: reload both parts when true, otherwise skip once and set the flag back. I'll update that comment and the receiver's doc comment to say the receiver is registered in onCreate. The matching unregister in onDestroy still needs a look. The test should open the page, pause and resume it, publish a news item, and then check that the news appears and that exactly one CreateUserScoreService start happened, with no second one.